When a user who is limited to SaaS rules starts the VPN without ever opening the SaaS rules page, the rule list is empty, so the configuration is built without their rules. Today the list is filled only by that page's own fetch. The same gap affects users on rule packages whose package page was never opened. Starting should fetch the rules itself when they are missing. The list should honour the user's stored deselections exactly as the page does, so that the first start after login matches what the page would show.

Right now the SaaS rule list is loaded only inside the activity. `fetchSaaSRuleList` builds a GET request to `app/proxy/rule` with the `Authorization` header from `GlobalVariables.wf_token`. Its response reaches `processRuleDataArray`, which clears `saasRuleList` and reads each element of the data array into a `SaaSRuleItem`. Missing fields default to "" or 0, except `visible`, which defaults to 1. An item starts selected unless its `rule_id` appears in the `|`-separated `unselectedRuleIds`. Each element sits in its own try block, so a malformed entry is logged and skipped. Because `saasRuleList` and `unselectedRuleIds` already live in the companion object, other code can read them. Nothing outside the page can fill them, though, and that is the cause of the empty config on a first start.

The view model's start path needs to issue the same request and fill the list the same way without creating the activity. I'll move the request building into a companion function, `ruleListRequest()`, and the per-item parsing into `fillRuleList(dataArray)`, which also does the clearing. The page then calls both, so the page and the start path cannot drift apart on defaults or on how selection is derived. I considered copying the parsing into the view model, but that would duplicate the selection rule, and the two copies would fall out of step the first time a field changes. Starting the activity just to load data is not an option either. The rule-package page gets the same treatment with its own companion helpers, and the new `loadRules` in the view model picks one path or the other based on `wf_saas_rule_only`.

Inside the activity, `processRuleDataArray` keeps its shape. It fills the list (the fill clears first, so a refetch still replaces the list rather than appending), shows `tvNoData` and returns early when the array is empty, and otherwise calls `updateUI`. The existing comment about clearing first stays true. `fillRuleList` touches only the shared list and the log, never a view, so the view model can call it from the OkHttp callback thread. The activity presumably keeps calling it on the UI thread, since every view change there goes through `runOnUiThread`.

The main edge case is `unselectedRuleIds`. In the activity it is probably set from preferences before the fetch. On the start path nobody has set it yet, so `loadRules` must read `unselectedSaaSRules` from `wanflow_prefs` into it before filling. Otherwise every rule would start selected and the config would include rules the user turned off. With an empty string, splitting yields a single "" entry, so a rule whose `rule_id` is missing (and therefore defaults to "") would count as unselected. That matches what the page does today. If `saasRuleList` is already non-empty, `loadRules` skips the fetch, so a list the user edited on the page is left alone.

I also need to check whether anything else writes `saasRuleList` concurrently. The activity's fetch and the start path could both be in flight at once. Both clear and refill from the same endpoint, so the last one to finish wins with equivalent content. The list is not synchronized, though, and whether the two really cannot overlap still needs a look.

A test should start a fresh SaaS-only session without opening the rules page and assert that the built config contains the fetched rules. It should also store some ids under `unselectedSaaSRules`, for example "r1|r3", and check that r2 is included while r3 is not. A second test should make sure that opening the page afterwards still shows the same selection, and that an empty response shows the no-data view.